Several Robolectric test classes in the app's test suite each keep their own private copies of the same small helpers. These cover clicking a button and running the screen it opens, choosing an item from the main screen's menu popup, idling the main looper, waiting for a toast, waiting out the three-minute send-code lock, logging in with "auto login" ticked, and reading back the system log. The copies have started to drift, and WeiboTest's menu helper even needs a cast at each call. I want one shared set in the common base test class so the account, Weibo and settings tests read the same way. Their behaviour must stay the same.

AccountTest defines private helpers of its own. `awaitToast` polls `ShadowToast` until the latest toast matches the given text. `assertStarts` compares an intent's component class name. `waitOutResendLock` idles the main looper for three minutes. `openRegistration`, `loginRemembered` and `openExit` each open one particular screen. `lastLogType` opens a `SysLogDaoImpl` over a fresh `DBHelper` and returns the type code of the last `SysLog`. The class also calls `shadowOf(Looper.getMainLooper()).idle()` inline in several places. WeiboTest has its own `menu` that returns a plain `Activity`, so every call site casts, plus a `started` helper and inline toast and resend-lock code. SettingsTest carries an `open` that also returns `Activity`. The same idea is written three ways.

The fix is to move these helpers up into `AppTest`, which every one of these tests already extends. There they become protected or protected static. I'll make the screen-opening helpers generic: `open(from, id)` clicks and runs whatever `nextStarted` returns, and `menu(index, id)` runs the popup's target. Both return `T extends Activity` through a private unchecked `run` built on `activityClass(intent)`. The caller's declared type then drives inference and the casts in WeiboTest go away. Keeping per-screen helpers such as `openRegistration` or `openExit` in each test class is the other route the code suggests. I don't take it, because each of them is only `open` or `menu` with a fixed id, and the generic pair covers every screen.

The generic return type has a catch. If a button opens a screen other than the one the caller expects, the unchecked cast fails as a ClassCastException at the assignment. That is not an assertion message. So I also add `follow(from, cls)` to `AppTest`. It checks the started intent with `assertStarts` before running it, for the spots where the target is the thing under test. WeiboTest's step from the Sina screen to `RegisteWeiboAddInfoActivity` is one such spot. `assertStarts` moves to the base class as a protected static so `follow` and the tests can share it.

For the log check, I replace AccountTest's `lastLogType` with a base-class reader of the log's type codes, and I assert that the result ends with "F". The base class gains imports for `SysLog` and `SysLogDaoImpl`, so the reader probably lives there. I still need to confirm that it joins the codes in insertion order. If it does, `endsWith("F")` matches the old check on the last entry as long as codes are single characters, and I should check that they are. `newUser()` becomes a wrapper over `newUser(company, paid)` with "C001" and not paid. That keeps what existing callers get, and other tests can now ask for a company or a paid user from the stub server.

Everything that used the old copies has to follow. In AccountTest the registration tests, the forgotten-password flow, both exit/logout tests and the options-menu test switch to the shared `open`, `menu` and `idle`, and the imports for `Looper`, `CheckBox`, `ShadowToast`, `Duration`, `SysLog`, `SysLogDaoImpl` and `DBHelper` go away. WeiboTest loses `menu`, `started` and its inline toast and lock code. SettingsTest loses `open`, and probably `clickToast` too, along with its now-unused imports. I'll need to look over the remaining test classes for further duplicates. A local helper with the same name as a base-class one, but a different return type, would hide the base one or fail to compile.

This is purely a test refactor, so the check is that every existing test still passes with the same assertions. In particular, the exit test should still see both activities finishing, the running state cleared and a final "F" log entry. The logout test should still clear the stored user and the Weibo token. And the forgotten-password flow should still finish the send-code screen.